The shared RecyclerView adapter for expense rows is named ExpenseAdapter2. The name says nothing about what the class does, and the "2" hints at a first version that no longer exists. I want it renamed to something descriptive, and every screen that uses it updated so they all agree on the new name. Behaviour should stay the same.

ViewIndividualReports keeps an adapter field of type ExpenseAdapter2. It imports the class and builds a new one from the trips list on every load. ExpenseList and VehicleReport build the same adapter for their own recycler views. The class needs a meaningful name, so I am calling it ExpenseListAdapter: it adapts a list of Expense rows. A type alias or a thin subclass would only keep the confusing name around. Renaming the class and its file, then fixing each caller, is cleaner.

In this activity the only changes are the import, the field type and the constructor call. The list handling, the layout manager and the comment about notifyDataSetChanged refreshing only the newly attached adapter stay as they are. Inside the adapter I can also tidy the listeners to use the outer-class this instead of the static accessors. The remaining callers probably still need a search. There is nothing new to test. The check is that the project compiles and that each list screen still shows rows and opens the editor on a long press.